Several live-streaming calls in AihttpInterface fail silently. If the request fails, the server reports no success, or parsing throws, the registered listener is never called. Screens waiting on the live status list, the index/update start, or starting and stopping a stream then hang with no feedback. Each of these paths should always notify its listener so the UI can stop waiting and show an error or an empty state.

Today the Retrofit callbacks in AihttpInterface only notify their listeners on the happy path. In the status-list request, onFailure logs the throwable and does nothing else, so liveStatus never hears back. The update-index request catches parsing exceptions and only logs them, so liveUpdataIndexStart is left waiting. The play-start and play-stop requests call onlivestartstream or onliveStopstream only when the success check passes. When the check is false, when an exception is caught, or when onFailure fires, livePlayStart and livePlayStop get nothing. The cause is the same in every case: the error branches were never wired to the listener.

I'll use the listeners' existing callbacks rather than add new ones. The start, stop and index listeners already have an error() method, so every failure branch calls it. Status has no such method in view, so on network failure I'll pass an empty ArrayList of AiListener.statu to onStatuList. Callers then treat it as "no streams" without changing the interface. Each call stays behind the existing null check, since listeners are optional. A test should mock each call's three outcomes (non-success response, malformed body, network failure) and assert the listener fires exactly once. The success path should still only invoke the success callback. It is also worth checking the other status-list branches for the same gap.